The Robolectric screen tests leave every activity they open alive once a test finishes. The carousel screens run timers on threads of their own that turn a static page index, so a carousel left running from one test can turn the next test's carousel and make its assertions flaky. Each test should start clean, with every screen it opened closed afterwards.

In OrderFlowTest the helper start builds its activity with Robolectric.buildActivity, with or without an intent, calls setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. AccountScreensTest, BookScreensTest and LobbyScreensTest open activities the same way. The carousel timers therefore keep running after the test and keep moving a static page index that the next test's carousel reads. Destroying the activities in an @After in each class would mean every class has to keep its own controllers, and these classes open screens from static helpers and in many separate spots.

So I'm adding one JUnit ExternalResource, OpenedScreens, in the ui package. Its static open(cls, intent) builds the controller, treats a null intent as plain buildActivity, records the controller in a static list and returns setup().get(). Its after() runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class declares it as a public @Rule and routes its opening helpers through it, and OrderFlowTest's start now calls OpenedScreens.open. The list is static so the static helpers can reach it. That works because it is cleared after every test. A useful test would run two carousel tests one after the other and check that the second one's page index doesn't drift.